When the splash screen loads the remote config, it fills its text fields with the value, but nothing saves it. PlayActivity reads the Unity game id, ad unit id and player app package from a stored preference, so it finds nothing on a real run. The splash should keep that value in the preferences once it arrives.

In the config listener, MainActivity copies the first record's value into edittext13, edittext19 and edittext202, and it stops there. PlayActivity only gets a working ad and player setup because its tests write the preference themselves. On a real run nothing writes it, so the app depends on a step that never happens. I'll have the same callback write the value into the inter and unity SharedPreferences right after filling the fields. I'll use commit() instead of apply(), so the value is on disk before PlayActivity can start. Both preference objects should probably resolve to the same file and key that PlayActivity reads. That still needs a look, since the names are unclear.

The tests should follow a real user's run. MainActivityTest should assert that the preference holds the sample value after the config loads. PlayActivityTest should stop seeding the pref by hand. Instead it should start MainActivity, wait until the pref exists, and clear the splash's network-check dialog before launching PlayActivity.